In the shop, when there is no offer and an empty equipment slot is selected, the BUY and SELL buttons are hidden but their panels' background images still draw. The images should show only while the button they belong to is visible.

Today ImagePanel.draw always draws the background at the content's x and y plus drawOffsetY with the anchor, and then calls content.draw() itself. It never checks whether the content is visible, so a hidden BUY or SELL button leaves its image on screen. The panel drawing its content also looks redundant: the wanted behaviour puts drawing of the content with the content's own parent. Keeping the call would probably draw the button twice, or draw it even while hidden, depending on what Widget.draw does with visibility.

So I make draw() guard the background with content.isVisible() and stop drawing the content. The class comment needs to say the same thing. I still need to check that each content widget really has a parent that draws it. The alternative is to hide the panel too whenever its button is hidden. That would scatter extra visibility calls through the shop code, so I tie the image to the content instead. For a test, I select an empty equipment slot with no offer, assert that no texts show, then draw buyPanel and sellPanel alone while rendering is paused and assert that neither binds a texture.